Interstitial and rewarded ads in the MAX integration stop refilling. After a rewarded ad is closed, nothing new is loaded. After an interstitial fails to load, the backoff delay is computed but no retry ever happens. When a shown interstitial fails to display, the game is never told. Ads should keep reloading on their own, and the game's interstitial listener should learn about display failures so it can carry on.

In GoogleMaxManager, the rewarded listener's onAdHidden is empty, so once a video closes the rewardedAd never fetches another. The interstitial close path already reloads, and the rewarded one should work the same way, so I call rewardedAd.loadAd() there. In the interstitial's onAdLoadFailed, retryAttempt is incremented and TimeUnit.SECONDS.toMillis of 2^min(6, retryAttempt) is evaluated, but the result is discarded. No retry is ever scheduled. I pass that value as the delay to a Handler on the main Looper that calls interstitialAd.loadAd(). That gives waits of 2, 4, 8 and so on, capped at 64 seconds. Posting to the main looper keeps the reload on the UI thread, which is where the SDK calls are made elsewhere. Where retryAttempt gets reset on success still needs a look. sfInsertAdListener.onAdLoadFailed is still called right away.

onAdDisplayFailed currently only logs and reloads, so the game can be left waiting. I now call sfInsertAdListener.onFailed with String.valueOf(error) before the reload. That listener is the one given to initInsertAd, so the SfInsertAdListener doc has to say it now also receives onFailed on display failure. A test should check that display failure fires onFailed exactly once, that the delay grows with each load failure and stops at the cap, and that hiding a rewarded ad triggers a new load.